The cached transparency answer on line fill formats can go stale. After a fill is reset, copied from another fill format, or assigned from effective data, hasTransparency-style queries may still return the result computed for the previous fill type. The cache should be cleared whenever the fill type changes by any route, so transparency always reflects the current fill. The sibling fill format class has the same gap.

In FillFormat3 the transparency result is computed once and reused, and the doc comment says only setFillType clears it. But reset(), copyFrom(ILineFillFormat) and assignEffective(ILineFillFormatEffectiveData) each assign this.fillType directly and never touch transparencyCache. So if transparency was computed as false for a solid opaque fill and the fill is then copied from a gradient (any type above 1), the stale false sticks. The fix is to replace transparencyCache with a fresh, empty Nullable2<Boolean> in each of those three paths, right where fillType is assigned. I could route them through setFillType instead, but it probably does more than clear the cache, so a direct reset keeps their existing behaviour otherwise unchanged. I also reword the comment to say the cache clears on any fill type change. FillFormatImpl needs the same treatment in its reset, copyFrom and copyFromEffective. There the reset only clears inside its fillType != -1 branch, which is fine because an already undefined fill leaves nothing to invalidate.

A caveat: a change to the solid color's alpha alone would still leave the cache stale. That needs a separate look. Tests should compute transparency, then reset, copy from a transparent or opaque source, or assign effective data, and check the answer follows the new fill type.